In the order-query success callback of TaskCreateActivity, the local variable holding the returned CarOrderInfo is named info1, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. The callback's behaviour must not change.

The onSuccess handler for IQueryOrderInfoResponse dismisses the dialog. When the state is SUCCESS, it reads the CarOrderInfo into a local called info1. If that is non-null, it stores it in the carOrderInfo field and fills tv_locate and tv_status from getReturnOrgName and getOrderStatusValue, using an empty string when either is null. Otherwise it shows the "当前车辆没有订单" toast. The number in info1 suggests there are other "info" variables, but in this scope there is only one. I am renaming it to orderInfo rather than reusing carOrderInfo, because carOrderInfo is the field name and shadowing it would make the assignment confusing.

This is a pure rename inside one block, so nothing outside it has to change. The null check, the empty-string fallbacks, the existing comment and the toast all stay as they are. No new test is needed. If a test exists, it should still confirm that a null order leaves the labels and carOrderInfo untouched and shows the toast.